In the download popup, the cancel and close buttons are measured with a bare literal 0 as the MeasureSpec mode, so a comment is needed to explain that it means unspecified. Readers should see the intended mode straight from the code, without that comment.

In the layout pass, the popup measures cancelButton and closeButton by building width and height specs with MeasureSpec.makeMeasureSpec(…, 0). The height carries buttonHeightFactor as its size. The zero mode is MeasureSpec.UNSPECIFIED, which lets each button choose its own size, so the height is only a hint. That meaning is carried by a comment, not by the code. Nothing is broken here. The literal is just opaque and easy to misread as an exact zero size.

I'll pass MeasureSpec.UNSPECIFIED explicitly for both dimensions of both buttons and shorten the comment so it only explains the design intent. The constant's value is 0, so measurement, layout and the centred button placement below row 5.5 stay the same, and no test needs to change. This matches the wider cleanup that replaces other magic numbers with named constants. Examples are Build.VERSION_CODES.HONEYCOMB instead of 11, Context.MODE_PRIVATE, ActivityInfo orientation constants and Color.BLACK.